On the nearby groups screen, a list or search request that is still in flight keeps running after a newer list or search replaces it, and keeps running after the user leaves the screen. A stale response can then come back and overwrite fresher results, and work finishes for a screen that is gone. Only the latest list or search should count, and leaving the screen should stop any pending request. Join and leave behaviour should stay as it is.

Right now `fetchTask` holds the most recently started `GroupFetchTask`, and the class comment says plainly that a new request replaces the reference without cancelling the earlier task. `refreshGroups` and the search path both create a new task and execute it, so two list or search requests can be in flight together. Whichever finishes last wins in `handleResult`, even if it is the older one. Nothing stops the task when the activity is destroyed either.

I'll cancel any existing `fetchTask` with `cancel(true)` before starting a new list or search, and also in a new `onDestroy` override. Join and leave requests probably go through this same field too, but I'll keep them out of it. Cancelling those could drop a membership change the user asked for, so they keep replacing the reference without cancelling. Cancelling creates a race in `onCancelled`, which sets `fetchTask = null` unconditionally. By the time the cancelled task's callback runs, `fetchTask` already points to the new task, and clearing it would lose that reference. That callback has to clear the field only when `fetchTask == this`. I'll update the field comment to describe the new rules.

A test should start two searches in a row and check that only the second result reaches `handleResult`, and that `fetchTask` still refers to the second task after the first one's cancellation callback runs. It should also check that destroying the activity cancels a pending request, and that a join started during a list fetch does not cancel it.